OrderDetailsActivity still imports its callback interfaces and helper utilities from old package locations. The same helpers, ErrorHandler, ResultCallback, DurationFormatter and ToastUtil, are being consolidated across the app, so this screen's imports and its preference-saving call need to point at the consolidated locations. The screen must keep working as before: order details shown, price info saved and displayed.

This activity takes ErrorHandler and ResultCallback from com.my.peiyinapp.api.callback. It takes PrefsHelper, DurationFormatter and ToastUtil from a separate base package. Other screens that change alongside it, PlayActivity2, ExtractCopyLinkFragment and OriginalFragment, are moving the same callback interfaces to com.my.peiyinapp.FfmpegCallbacks.ApiCallback. Their utilities are moving to com.my.peiyinapp.util. If this file keeps the old paths it will probably stop compiling once those packages are folded in, or it will bind to stale copies. So I'm pointing the two callback imports at FfmpegCallbacks.ApiCallback and the three helpers at com.my.peiyinapp.util. In that package the helper that saves realInfo is CacheStore, not PrefsHelper. PlayActivity2 also trades its PrefsHelper import for CacheStore, which fits.

The one real code edit is in updatePriceInfo. It currently calls PrefsHelper.saveRealInfo(JsonUtil.toJson(realInfo)), and that becomes CacheStore.saveRealInfo with the same JSON argument. I still need to confirm CacheStore exposes a static saveRealInfo(String) that writes to the same storage. If it doesn't, anything that reads realInfo back would quietly get nothing. DurationFormatter and ToastUtil calls keep their names, so they only need matching signatures in the new package. A build check is the main test. Beyond that, a quick check should show the price layout still appears and that the saved realInfo can be read back after updatePriceInfo runs.